Every view model keeps its `AmsServices` instance in a field called `spellService`. That name has nothing to do with this app's backend and misleads anyone reading the networking code. The field should be named after the service it actually holds, consistently across all view models, with no change in behaviour.

In `CustomerUserDetailsViewModel`, the private field `spellService` holds an `AmsServices()` instance. `fetchUserDetails`, `saveProfile` and `logout` all call through it. The same misnamed field is repeated in the dashboard, login, settings, portal logout, order details, payment methods, Google login, category and review submit view models. The name is unclear and does not describe what the field is. I'm renaming it to `amsServices` so it matches its type. I'm not keeping `spellService` in some places or inventing a new name, because a single consistent name is what makes the code readable.

The field is private to each class, so the rename only reaches the call sites inside each class: `getUserDetails`, `sendProfileData`, `getUserLogout` and the other view models' calls. Other view models also change, and I should still grep the project for any leftover `spellService`. URLs, schedulers and LiveData updates stay as they are. The existing tests only need to compile and pass unchanged, since behaviour doesn't change.